Clearing a standby target's metrics or updating its dynamic properties for a database that the console's repository does not know today goes ahead against the unknown name, and no clear message comes back. The operation should be refused with the "not discovered" message naming the database. The user then knows the target has to be discovered first.

Right now the servlet-facing overloads of clearMetrics and updateDynamicProperties only fetch the repository connection with getRepository and pass it straight to the connection-based overloads. Nothing checks first that the name and type match a target in the repository. When they don't, the work probably runs against no row at all, or fails somewhere deeper with an unclear error. I want a check before the work starts. getGuid(rep, name, type) already answers "does the repository know this target", and a null result means it doesn't. In that case I throw VxxStandbyException with the DB_NOT_DISCOVERED message built through StandbyUtil.getMessage, passing the target name and the caller's bundle. CreateBean.setPrmyTarget reports an unknown primary the same way.

I put the check in a small private helper so both entry points share it. I leave the connection-based overloads unchanged, since other callers may already have checked. Both public methods now declare VxxStandbyException, so their callers still need a look to make sure they handle or pass it on. A test should confirm that an unknown name or type throws with the name in the message, and that a known target still clears or updates as before.